Each Robolectric test class clears FileProvider's static root cache with its own copy of the same reflection code, and OrdersTest borrows the helper from CartTest. We want one shared way to reset that cache, so test classes stop duplicating it or depending on each other.

Today CartTest has a static forgetFileProviderRoots that reflects into FileProvider's private sCache field and clears the map. It wraps ReflectiveOperationException in an AssertionError. OrdersTest calls it through CartTest. AccountsTest, MastersTest, ReportsTest, PurchaseTest and SalesTest each inline the same three reflective lines in their setup methods. The cache is needed because FileProvider keeps the roots from its first use, while each test gets fresh directories. The code is copied six times, and one test class depends on another.

TestSupport already holds shared setup such as startBackend and loginDemo, so the helper belongs there. I will move CartTest's version into TestSupport unchanged, including the AssertionError wrapping. I will switch every caller to it and drop imports that are no longer used, like FileProvider and Field in SalesTest and FileProvider in PurchaseTest.

The call order in each setup stays the same: AccountsTest clears the cache first, CartTest clears it before login, and the others clear it after login. Behaviour doesn't change, so the existing tests should keep passing across multiple test methods in one JVM. That is the real check.